The callback dispatcher's ring of slots hardcodes its size as 10 in several separate places. If one copy changes and another does not, the buffer and its wraparound fall out of step. The ring should follow the dispatcher's single capacity value everywhere.

Right now `CallbackDispatcher` allocates `slots` with a literal length of 10. `initSlots` fills exactly 10 entries, and the reader resets `readPos` to 0 once it reaches 10. These three literals are independent, so a change to one of them would either leave null slots or index past the end of the array. I'll tie all three to `capacity` so the array length, the fill loop and the wrap check always agree. I'm reusing that existing value instead of switching to `slots.length`, because the rest of the class probably reasons in terms of `capacity` already, perhaps for the not-full and not-empty conditions.

One edge case matters. `slots` is sized in a field initializer, so `capacity` must already hold its value at that point. A static constant works. An instance field that is assigned later, in the constructor, would leave the array at length zero. I also need to check that the writer's wraparound and any count checks use the same `capacity`. A test should push more callbacks than `capacity` through the dispatcher. It should then confirm that they are all delivered in order across the wrap, with no null slot and no out-of-bounds error.